The dictionary screen's definitions step no longer builds against the dictionary fragment. It writes its results into fields that the fragment does not declare under those names: the synonym, antonym, example and definition texts and their "has" flags. It also starts the UI update through an unclear helper that the rest of the dictionary code is moving away from in favour of standard kotlinx coroutines. The step should compile again and behave as before. It should fill the same four sections from the looked-up lists, and the UI update should still run on the main dispatcher.

Right now `DefinitionsSetter` builds four strings from the synonym, antonym, example and definition lists. Synonyms and antonyms are comma-joined, and examples and definitions are numbered one per line. It stores each string on the fragment and sets a matching boolean, using the names `mSynonymText`/`isSynonyms`, `mAntonymText`/`isAntonym`, `quoteText`/`isExample` and `definitonText`/`isDefinition`. The fragment declares `synonymsText`, `antonymsText`, `exampleText`, `definition` and `hasDefinition`. `DefinitionsUiUpdater` is switching to read `hasExample`, `exampleText`, `hasDefinition` and `definition`. So the setter has to write the same names the updater reads, or a section's flag will never be seen as set. I'll rename all eight assignments: `synonymsText`/`hasSynonyms`, `antonymsText`/`hasAntonyms`, `exampleText`/`hasExample`, `definition`/`hasDefinition`. The string building itself stays as it is.

The follow-up launch goes through `z0_2.F(scope, Dispatchers.getMain(), block, 2)`, a helper with an unclear name. The fragment now keeps a kotlinx `Job` and is dropping that import. I'll call `BuildersKt.launch$default` directly with the main dispatcher, a null start and mask 2, so the start argument takes its default. That keeps it a plain launch on the main thread, with the same `DefinitionsUiUpdater` arguments. I prefer calling the library entry point over keeping a wrapper around it.

What still needs a look is whether the fragment actually declares `hasSynonyms`, `hasAntonyms` and `hasExample` with exactly these names, and whether anything else reads the old field names. A test should feed non-empty and empty lists and check a few things. Empty lists should leave the flags false. The synonym text should keep its trailing comma. Examples and definitions should be numbered from 1. The updater should show or hide the example and definition sections from those flags.